The "min" and "max" layout field validators are two near-identical classes that differ only in the direction of one comparison. Any fix or behaviour change has to be made twice and can drift. We want one shared implementation while "min" and "max" fields validate exactly as they do today.

Right now MinValidator stores an int min and accepts an empty value. Otherwise it parses the trimmed string as a double and checks it is at least min. A NumberFormatException counts as invalid. MaxValidator has its own copy of validate with the same empty check, parsing and exception handling, and only the comparison differs (at most max). I'm folding the logic into MinValidator. I rename the field to limit, add a boolean that selects the direction, and choose the comparison from that flag. The public three-argument MinValidator constructor stays and sets the flag to false. A protected four-argument constructor takes the flag. MaxValidator then extends MinValidator, keeps only its constructor and passes true.

Inheriting MaxValidator from MinValidator reads a bit oddly, so I widen the class doc to mention it. A shared abstract base would be cleaner, but it would add a new type for a single boolean. Tests should pin both bounds as inclusive, with empty input accepted and non-numeric or unparsable input rejected for both directions. Decimals compared against the int limit should also be covered. Call sites that check with instanceof MinValidator probably need a look, since a MaxValidator now matches too.